The CRL import no longer lines up with the import context it reports through. Where a CA certificate gets revoked because of a new CRL, or a user ID is locked (or should be but cannot be), the importer still calls the context by the old names for raising those administrator notices and for finalising them. It should use the context's current operations so the importer builds again and administrators keep getting these alerts.

Inside the CRL import, the CA certificate pass updates each matching trusted CA row with a revocation reason. It then reports through this.context.recordEvent with a subject, a message and a boolean flag. After the loop it calls this.context.flush(aConnection). The user certificate pass reports the same way in two spots: when a user ID has to be locked but cannot be, and when applyUserStatus moves a user to status 2. The context's API now probably offers notifyAdministrator and commit in place of those names. Only this file needs touching, so I expect the context already has the new methods with the same parameter lists. I still need to confirm that before I change anything.

The fix is a straight rename at each call site. Subjects, message text, the boolean flags (true for the CA revocation, false for the two user cases), the continue after the failed lock and the connection passed to commit all stay as they are. Writing a local adapter that keeps the old names would only hide the mismatch, so I won't. I'll also search the file for any other recordEvent or flush calls on the context. A test should feed a CRL that revokes a trusted CA cert and one that lists a user cert. It should check that notifyAdministrator receives the expected subjects and flags, and that commit runs with the given connection after the CA pass.